In the free draw order screen, if submitting the order fails (server error, I/O error or a parse error), the commit button stays disabled and faded. The user cannot retry without leaving the screen. Any failure should let the user tap commit again.

The response handler in FreeDrawOrderActivity calls finish() on success. On failure it shows the server's errorInfo through RxToast, and it only prints the stack trace for IOException and JSONException. tvCommit is probably made non-clickable and semi-transparent when the request starts; that is worth confirming in the click handler. No failure path makes it clickable again, so after one failed attempt the screen is stuck. To fix this I restore tvCommit on all three failure paths by setting it clickable and its alpha back to 1f. I leave the success path alone because the activity finishes anyway.

A finally block would also reset the button on success, which is harmless but misleading. A shared helper would be tidier, but it means restructuring the handler.

A test should drive each failure (server error, IOException, malformed JSON) and check that tvCommit ends up clickable with full alpha.